The ender tree's block placement loop in `EnderTreeFeature` is harder to read than it needs to be. It chooses between log and leaves through two separate branches, each with its own near-identical `m_7731_` call. It also carries a comment on `generate_dimensions` that adds little. I want a tidier version that places exactly the same blocks in every position, so the generated tree shape does not change.

The loop visits a 5×6×5 box around the origin. Today the first branch puts an ENDERWOOD_LOG wherever x == 0, z == 0 and y < 5. Otherwise, any position with y >= 3 gets ENDERWOOD_LEAVES. So the trunk runs from y 0 to 4, and a leaf layer covers y 3 to 5. The centre at y 5 falls through to leaves. Positions off-centre with y below 3 stay untouched. The two branches repeat the whole `m_7731_` call, with its position and flag 3, and differ only in the block.

I'll fold them into a single call. It is guarded by "y >= 3 or on the centre column", and the block comes from a conditional: log when on the centre column with y < 5, otherwise leaves. I checked every case. The centre with y < 5 gets a log. The centre at y 5 gets leaves. Off-centre with y >= 3 gets leaves. Off-centre below 3 gets nothing. This matches the current behaviour exactly.

The `generate_dimensions` comment goes too, since the field name already says it. A placement test should check the full tree shape in an allowed dimension: logs in the centre column at y 0 to 4, leaves at the centre's y 5 and across the canopy, and air off-centre below y 3.